The share handlers import their content, image and platform types from different packages (`model` in some, `sharemodel` in others) and use different accessor names for the same fields. The build is inconsistent. All handlers should use one shared model so that they compile against the same types.

Right now WeChatShare imports ShareContent, ShareImage and SocialPlatform from `model`. The ShareHandler interface it implements declares its parameters as `sharemodel.SocialPlatform` and `sharemodel.ShareContent`. Those are two unrelated sets of types, so the handler's override cannot line up with the interface. The thumbnail lookup also calls `getThumbnail()`. The single model that all handlers are moving to lives in the `share` package and exposes that field as `getThumb()`. The fix is to point the imports at `share` and call `getThumb()`. I am not adding an alias or an adapter, because keeping two models alive is exactly the split I am removing.

The thumbnail logic itself stays as it is. A null image gives a null thumb, and a missing thumb falls back to the full image before the image is handed to ShareImages.share. The same rename has to land in WeiboShare, the QQ handlers, the ShareHandler interface and the manager that dispatches to them. Anything else that still imports `model` or `sharemodel` probably needs a look too. A test should confirm that a WeChat share sends the thumb when one is set and falls back to the full image otherwise.